The native ad rendering and teardown code, along with its tests, refers to ad internals through the classes `er`, `em`, `dr` and `wn` and fields and methods named `a`, `c`, `b`, `t()`, `q()`, `s()` and `x()`. From those names nobody can tell which getter returns the headline, the body or the call-to-action, or which call destroys the ad. That makes the render and destroy paths easy to break and hard to review. The wanted outcome is code that reads in terms of headline, body, call-to-action, icon and destroy, with the same runtime behaviour as today.

Today the render coroutine casts the ad it will show to `er` and reads its field `a` (an `em`) and its field `c` (a `dr` for the icon). It shows the icon's `b` drawable, or clears the image view when the icon is null. It then reads the headline, body and call-to-action through `t()`, `q()` and `s()`. Each of those calls sits in its own try block that logs any RemoteException through `AdLog.logError` and leaves that text null. Nothing is wrong at runtime. The trouble is that these names say nothing about their meaning, so the coroutine can only be understood by already knowing the mapping.

I will point the imports at the named types `NativeAdImpl`, `NativeAdAssets` and `NativeAdImage`, in the `nativead` package. The accessors become `assets`, `icon`, `drawable`, `getHeadline()`, `getBody()` and `getCallToAction()`. The control flow stays as it is: the null check on the icon, the three separate try blocks and the logged RemoteException. I am not merging the getters into one try block, because the comment says each failed text stays null on its own and the render should not abort. The call-to-action keeps its read through `adImpl.assets`, as it did through `adImpl.a`.

The teardown coroutine in `GenshRemoveCoroutine` must move too: `er.a.x()` becomes `NativeAdImpl.assets.destroy()`. The interstitial test type `wn` with its field `c` becomes `InterstitialAdImpl` with `remoteAd`. The tests should pin the behaviour down. The bound headline must equal `assets.getHeadline()`, and after the activity is destroyed the `destroyed` flag on the assets must be set and the container must have no children.